Each solver screen checks every input cell for missing numbers by repeating the same regular-expression literal once per cell. It appears in two places per screen, thirty times in each place on the five-unknown screen, and it carries no explanation of what it accepts. The pivot-swap loop also rebuilds the same row-index expression on every array access. This is hard to read, and a future edit could change one copy and not the others. I want the "holds no number" rule written once per screen, with a plain description, and the swap row stated once per pass. User-visible behaviour must not change.

Right now the five-unknown activity copies raw text from its 30 fields into G. It rejects the input when any cell matches "-?\\.?", a pattern that matches only the empty string, "-", "." or "-.". That check is written out in full in two places, once inside the click handler and once in the later method that rereads the fields. Both copies show the same "Incomplete input"-style AlertDialog path. The two-, three- and four-unknown activities repeat the same literal in the same way. The four-unknown one writes it as a conjunction of negated matches, but the pattern is the same. Nothing documents what the pattern means, apart from the nearby comments that say a lone "-" or "." can't be read by Double.parseDouble.

The problem is readability and drift, not a wrong result. Sixty copies of an escaped regex in one file make it hard to check that every cell uses the same rule. If someone later tightens the rule, they would have to find every copy, in every activity, and a missed one would make the two checks in one screen disagree. So I'll declare a static final String in each activity next to G, with a one-line doc comment listing the four strings it matches. Then both conditions will refer to that name. The value stays exactly "-?\\.?", so the set of rejected inputs stays identical.

I considered going further and folding the 30 matches calls into a loop over G. That would be shorter, but it changes the control flow of a block that opens a dialog. It also isn't necessary to remove the duplication of the rule itself. A shared helper across activities is another option, but each activity already keeps its own fields and copy of the logic, so a per-class constant fits the existing structure and keeps this change mechanical. The same constant and doc text go into the two-, three- and four-unknown activities, so the screens stay consistent. The four-unknown screen keeps its negated form, with only the literal replaced.

In the elimination step, the loop over i from 1 to MAXI+1 swaps row I1 with row I1+(i-1)%MAXI+1 for columns from I1 to NPLUS1-1. That index expression is written twice inside the inner j loop, although it depends only on i. I'll compute it once as a local int at the top of each pass and use it for both the read and the write in the swap. The existing comment says this row never goes past the last row when MAXI is N-1-I1. I'll reword it to talk about the named row instead of repeating the formula. The two- and three-unknown activities have the same loop with K and g as counters and get the same treatment. The four-unknown loop probably needs a look too.

For edge cases, the integer arithmetic is unchanged, so the final pass, where (i-1)%MAXI wraps back to 0 and the swap goes back to row I1+1, behaves as before. The regex is still applied with String.matches, so it must still match the whole string. Inputs such as "-", ".", "-." and "" are still caught, and anything else still goes on to parseDouble exactly as it does now.

A test should pin the constant's behaviour: it matches "", "-", ".", "-." and does not match "1", "-1", ".5" or "-0.5". For the solver, a system that needs a row swap, meaning a zero leading pivot in the first row, should produce the same solution before and after. A blank field in any single cell should still bring up the incomplete-input dialog.